The reflective static calls in RiskReporter still pass the null receiver as "(Object) null", and the same casts appear in RiskStarter. This redundant cast noise makes the code harder to read and is inconsistent with the surrounding style. These calls should pass a plain null receiver, and their behavior must not change.

In RiskReporter, when the command check passes, two ReflectUtils.invokeMethodByClassName calls run inside a try that swallows any Throwable. Each passes "(Object) null" as the target, which marks a static invocation. The cast was probably written to settle overload resolution or to silence a varargs warning. Here the last argument is already an explicit Object[], and nothing shown suggests a second overload that would make a bare null ambiguous. That still needs a quick check in ReflectUtils before I drop the cast. The same pattern sits in RiskStarter.init and RiskStarter.start, so I'll clean those up in the same pass for consistency.

I'm leaving the decode calls, argument arrays and exception handling exactly as they are. Existing behavior, meaning the static call is made with the same arguments, should stay unchanged. Compiling cleanly with no new ambiguity errors is the main check.